The node cache code and its neighbours use type names with a bare "2" suffix for the logger and for the 20-byte object identifier. These names say nothing about what the types are, and they are easy to confuse with similarly named types elsewhere. I want these types to carry descriptive names everywhere they are used: the node database, node cache, node set, subtree-origin cache, object hasher and branch tree provider. Behaviour must stay exactly the same, including the on-disk cache format and node ordering. The goal is code that reads clearly and is safer to maintain.

NodeDatabase holds a static logger typed as Logger2. It reads object ids through readObjectId, which builds an id with ShaUtils.fromInts from five ints read off the BinaryInput. readNonNullObjectId wraps that call and throws an IOException when the result is null. The same ObjectId2 type appears in findNode, in the loop that merges new nodes, in the loader that checks strictly ascending order with idComparator, and in the lambda cast inside createSortedList. None of this logic is wrong. The trouble is the names: "Logger2" and "ObjectId2" do not say that one is the JDK-backed logger and the other is a SHA object id.

I am renaming the types themselves, to JdkLogger and ShaObjectId, and updating every use. The alternative is a thin alias or a wrapper type, but Java has no type aliases, and a wrapper would add allocation on hot paths such as NodeSet.indexOf and findNode. A straight rename keeps the runtime behaviour identical. The same reasoning covers the Branch2 field in BranchTreeProvider, which becomes BranchTreeGroup.

The rename touches public signatures, so every caller has to change along with this file. NodeSet's keyOf function, its comparator and indexOf have to take the new type, otherwise the cast in createSortedList no longer fits the constructor. NodeCache uses the new type for its roots, its parent ids and the HashMap of queue nodes. It also exposes getNodeIds, and that return type changes. SubtreeOriginCache reads its merge, mainline and subtree ids through readNonNullObjectId and returns getMainline. ObjectHasher takes the logger as a parameter in hashSource and readAndConsume. Comparator.naturalOrder in createSortedList still depends on the id type being Comparable. I also still need to check the other places ShaUtils helpers such as asWrappedId and wrapAnyObjectId are called.

The binary layout does not change: ids are still read as five ints. Existing cache files should therefore load as before, and I am not changing any format version. A test should write a node database, read it back, and confirm the ids and their order survive. It should also confirm that out-of-order or duplicate ids are still rejected during loading, and that findNode locates nodes by the new id type.